Skill entries only expose their values through indexed helpers. Other screens can't read all of an entry's values, a column's name, or a column as a number. There is also no single way to learn or forget a skill entry and then refresh the screen. Callers need these to drive skill screens.

Today Skill2 has helpers like info(i), which returns "" when i is out of range, plus column(i) and entryAt(i). Nothing hands out the whole values array. Nothing gives a column's numeric value. Nothing sends the learn or forget request. I'll add getValues, a nameOf alias for column, and valueAt, which parses info(i) with MathUtil.parseInt and falls back to 0. That way out-of-range or non-numeric columns quietly become 0.

For learning, apply and remove both go through one private learn helper. It calls Commander.call with CMD_GUIDE + 1, the skill id and a boolean. This matches how Npc.useItemOn issues its command and then has the screen redraw. The helper returns false when the skill is null or the call returns null. Only when it succeeds does it call notifyRenderer(50), and only if a screen is given. The Control source argument goes unused for now, but it keeps the signature in line with other handlers.

Tests should check three things. A null skill returns false with no call made. A null screen still succeeds without crashing. valueAt gives 0 for an index outside the values.